The avoidance AI for the mini bomber has some needless noise: a redundant cast on the search range, and a ternary that returns a literal false. The behaviour is fine, but both make it harder to read. I want the same logic expressed plainly, with no change in what the bomber does.

In shouldExecute, when the target class is EntityPlayer, the code looks up the closest player via func_72890_a and passes distanceFromEntity with an explicit (double) cast. Dropping the cast leaves the call as it is only if distanceFromEntity is already a double or converts to one implicitly. I still need to check its declared type and the method's parameter. Later, once a path is computed, it returns "entityPathEntity == null ? false : entityPathEntity.func_75880_b(vec3)". That is just "entityPathEntity != null && func_75880_b(vec3)". Short-circuiting keeps the null guard, so a missing path still yields false without calling into the path.

I'm keeping this to expression-level tidying rather than restructuring the method. The comments describe the flow, and entityPathEntity still has to be stored for func_75249_e. A test should confirm the task still refuses to start when no path exists. It should also confirm it starts only when func_75880_b accepts the target vector.